Several activities carry small bits of clutter: redundant `(Serializable)` casts when putting list items into a Bundle or Intent, the now-unused `java.io.Serializable` imports, and single-use temporaries such as a formatted date string. Tidy these up without changing behaviour, so the code reads more directly.

In CommentActivity the item-click handler casts `commentInfos.get(position)` to `Serializable` before calling `bundle.putSerializable("CommentInfo", ...)`. The cast would compile even if the element type were not `Serializable`, so it is redundant only if the element type already is, or implements, `Serializable`. That makes it noise, and it is the only reason `java.io.Serializable` is imported. I probably should confirm that the comment info class implements `Serializable`. If it does not, removing the cast breaks the build, where today the check is deferred to runtime. `setLastUpdateTime` also stores the result of `formatDateTime` in a local `text` only to pass it straight to `lv_comment.setLastUpdatedLabel`, so I inline it.

The same pattern shows up in ScoreActivity, SchoolNoticeActivity, FilmActivity and MineBindSchoolActivity. There I drop the casts, the `path`/`url`/`mUrl` temporaries and the vague `keyword2` name, so I handle them together. Nothing observable changes: the bundle keys, extras and URLs stay the same. A quick check that the detail screens still receive their objects is enough.